The network and data-access helpers have built up dead weight. Several classes keep a stored Context field that is assigned in the constructor and never read. Some expose getters for listener fields that nothing appears to call. Identical JSON response callbacks are copied between request methods. In the friends manager, the black-list fetch and the cancel-black call each carry a full copy of the same callback. I want this cleaned up without any change in behaviour. Each request should still hit the same endpoint with the same parameters and notify the same listener method.

Today WebFriendsManager stores the Context passed to its private constructor in mContext. Its only real use of the context is handing it to WebManager.getInstance, so the field is written and never read. The class also has a public getmIFrendManager getter beside the setter. The black-list fetch and the cancel-black post each build an anonymous WebJsonResponseHandler<FansComponment> with the same arguments: mWebManager, FansComponment.class and "0". Each handler's onResult calls mIFrendManager.getBlackList(bean) when the listener is non-null. The same patterns appear across WebAccountManager, WebMaterialManager, WebManager, the DAOs and TypefaceAdapter.

I'll delete the unused mContext field and its assignment, keeping the context parameter because WebManager.getInstance still needs it. I'll drop the getter, but first I have to search the project for callers of getmIFrendManager, since that removal is the only change here that can break a build. For the duplicated callback, I'll add a private factory method that returns a fresh handler on each call, rather than keeping one shared handler instance. Handlers are per-request objects in the async client, and sharing one across concurrent requests could tangle their state. The factory also keeps the null check on mIFrendManager inside onResult, which is evaluated when the response arrives. That timing matches the current behaviour if the listener is swapped or cleared mid-request.

The outcome I want to pin down is that both black-list calls still deliver a FansComponment to getBlackList, and that nothing is thrown when no listener is set. A test with a fake WebManager or a stubbed response, run for each entry point, would cover this. Compilation will confirm there are no leftover references to the removed fields or the getter.